Several local variables carry misleading names: some use the "m" prefix that conventionally marks member fields, and the search-bar layout in BlockList's options handler is just "llayout". Locals should have plain, descriptive names so readers don't mistake them for fields or guess their purpose.

In BlockList, the R.id.search_blocklist branch finds the search LinearLayout and stores it in a local named llayout. It then toggles it. If the layout is shown, it hides it and calls search(null, null) to restore the full list. Otherwise it makes the layout visible and clears and focuses searchEdit. The name says nothing about which layout this is, so I rename it to searchLayout and change every use inside that branch. Behaviour stays exactly the same: the isShown check, the visibility calls and the search reset are untouched.

The same cleanup runs across related classes. mInflater becomes inflater in Settings. mCallButton and mCallCancelButton become callButton and cancelButton in CallConfirm. mDbHelper becomes db in the time pick and set listeners. These are all method-local, so nothing outside each method can depend on the names. A compile and a quick check that the search toggle still hides, resets and shows as before is enough. No new test is needed.